Backpack saving fails silently. If a backpack file or the stored next ID cannot be written, nothing is reported, and the plugin still logs "Backpacks have been saved." Backpack files that fail to load are also skipped without a word. The periodic auto-save runs on its own background thread, which is wrong for Bukkit data, and that thread keeps going after the plugin is disabled. Every load or save failure should be logged with the file or backpack concerned, and the success message should appear only when everything was written. Auto-save should run on the server's main thread and stop cleanly on disable.

Today `saveBackpacks` writes the next ID to System/Master.yml and then one file per backpack, and it swallows every `IOException` with an empty catch. It then logs "Backpacks have been saved." regardless of the outcome. The loading loop has the same blind spot: both `IOException` and `InvalidConfigurationException` are caught and dropped, so a broken file just adds no backpack. I want each of these catches to log through `plugin.getLogger()`. Load failures become warnings that name the file. Save failures become severe messages that name the next backpack ID or the backpack number. I'll track a single `saved` flag across the whole method so the success line is printed only when nothing failed. A failed ID write is as serious as a failed backpack write, so it clears the same flag.

The auto-save is the deeper problem. `startAutoSave` starts an anonymous `Thread` that sleeps and then calls `saveBackpacks` directly on that thread. That means inventories and YAML are touched off the main thread, concurrently with gameplay. Nothing keeps a reference to the thread, so nothing can stop it, and it outlives `onDisable`. Worse, when the sleep is interrupted, the catch logs the message and falls through to the save anyway, and the loop carries on. I'll keep the thread only as a timer. Each save goes to `Bukkit.getScheduler().runTask(plugin, ...)` so the actual work happens on the main thread. I'd rather do that than move the whole loop onto a repeating scheduler task, because it keeps the existing sleep-and-loop structure intact. I'll store the thread in a field, make the interrupt path `return`, and add `stopAutoSave`, which interrupts and then joins. If the join is itself interrupted, it restores the caller's interrupt flag. `onDisable` must call it before the final `saveBackpacks` so no timed save can race the shutdown save. One consequence is that interrupting the thread now logs the existing "Error starting auto-saving..." line on every disable, so tests that check the disable log need to expect it.

For edge cases: if the interrupt lands while the thread is in `runTask` rather than in sleep, the flag stays set, the next sleep throws at once, and the thread still exits. `stopAutoSave` assumes `startAutoSave` has already run. That probably holds during enable, but it's worth a check.

While I'm at it, the other silent catch in the player data file save needs the same logging. ConfigLoader also opens the language file reader and writer without closing them, which should be fixed.

Tests should pin down three things. First, a backpack path that is blocked, for example a directory where 0.inv should be, produces a "Could not save backpack #0: ..." line and no success line. Second, with a zero save interval, the save shows up as a task on the scheduler, and no file exists until that task is run. Third, after `onDisable`, every thread the plugin started has ended.